The Compose UI code here refers to framework types under placeholder names such as Modifier3, Alignment2, MeasurePolicy2, ComposeUi and ComposerImpl2, with no imports that tie them to the real androidx.compose packages. That makes the code hard to read, hard to check against Compose documentation, and unlikely to resolve against the real libraries. Every screen composable, including the icon-with-badge content here and the offline download sheet, action panel and progress card, should name the real Compose types (Modifier, Alignment, MeasurePolicy, ComposeUiNode, Snapshot and so on). The layout and behaviour must stay exactly as they are.

Right now ComposeIconContent builds a padded, filled Box. It resolves the modifier, sets the measure policy, key hash and modifier on the node, then draws a rounded card and, when state.badgeHidden is false, a "vip" image aligned inside the box. Everything is typed against placeholders: Modifier3 and Modifier3.Companion, Alignment2 taken from Alignments.Defaults.ALIGNMENT, MeasurePolicy2 from BoxKt.measurePolicy, and ComposeUi.Companion for the node companion. Snapshot is also used without an import. The logic is fine. The trouble is that these names correspond to nothing a reader can look up, and the file does not link them to androidx.compose.

I'll use the real types: androidx.compose.ui.Modifier, androidx.compose.ui.Alignment, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.node.ComposeUiNode and androidx.compose.runtime.snapshots.Snapshot, each imported. The alignment constant then reads Alignment.Defaults.ALIGNMENT, the companion becomes ComposeUiNode.COMPANION, and the modifier setter key becomes ComposeUiNode.Companion.SET_MODIFIER. I'm deliberately renaming types only and not restructuring the calls. The project-local helpers (WeightMod_jvmKt.fill, PaddingKt.padding, LayoutKt.resolve, NodeEmitter, ComposeUiNodeSetterKt, CompositeKeySetter, ComposableCallHelper) stay as they are. Rewriting this as idiomatic Kotlin Box { } would be tempting, but that is a far larger and riskier change than the task calls for.

The edge cases are about fidelity, not behaviour. The skip check composer.changedAt(intValue & 1, (intValue & 17) != 16) must stay exactly as it is. So must the group key 1701450681, the 8.0f paddings, the rounded(8.0f) shape, and the image call's flags 56 and 120. I need to make sure Alignment.Defaults.ALIGNMENT really exists on the real Alignment type as used here, or else it needs a closer look. The same goes for SET_MODIFIER on ComposeUiNode.Companion. Snapshot comes from getSlots(), and I should confirm that return type still matches once Snapshot is imported from androidx. Types this change doesn't touch, such as ColorScheme, StrokeSpec and CornerShape, keep their current names for now.

This can't be done one file at a time, because the placeholders are shared. OfflineDownloadSheetKt, ActionPanelKt and ProgressCardKt need the same renaming. That means ComposerImpl2 becomes ComposerImpl, Color2 becomes Color, and the modifier setter there becomes a Function2 taken from ComposeUiNode.Companion.MODIFIER_SETTER. drawProgressCard's public signature also changes to take Modifier, so callers must be updated to match. Other files probably reference the same placeholders and will need the same treatment.

For tests, the main check is that everything compiles against the real Compose artifacts with no leftover placeholder types. A screenshot or semantics test of this content should pin down two cases: with badgeHidden false the "vip" image is present and aligned inside the padded box, and with badgeHidden true it is absent. A recomposition test should show the body is still skipped under the same changed-flag conditions.